The login model's method names and parameter names no longer match what the calls do. A method named for logout actually fetches the face-recognition result. One named for sending an SMS code actually requests a face-auth link using an Alipay-installed flag. A "fetch user info" call actually activates a company. Parameters called account or password actually carry URLs, usernames, pins or signs, and the doc comments describe the wrong flags. This misleads anyone who reads or changes the login flow. I want the model's names, parameters and comments to say what each call really does. Runtime behaviour must stay the same.

Each method in LoginM fetches AccountService from RetrofitManager and forwards its arguments, in order, to one service method. The forwarding is correct. The labels are wrong. loginByPassword forwards to loginWithPin, and loginBySms to loginWithMultiCode. fetchUserInfo forwards to activateCompany. changePassword goes to checkUsername, verifyCode to getUrlByType, and sendVerifyCodeRequest to getCheckResult. resetPassword goes to verifyPassword, and logout to fetchResult. The presenter confirms the mismatch. checkFaceResult calls mModel.logout with a face-result URL. The face-URL request calls sendVerifyCodeRequest with "ALL", the Alipay check and true. loginMultiCode and loginMultiPin go through loginBySms and loginByPassword, passing a URL as the first argument.

The model layer's names do not match the endpoints behind it. The comments are wrong too. One says the two booleans are "send SMS first, then voice", when the caller passes whether Alipay is installed and then true. The interface declarations also disagree with the implementation about parameter names. loginWithParams is declared with account and password, but the implementation calls them username and keyPair, and both actually receive a URL and a session id.

I could rename the AccountService methods to match the model, or leave the names and fix only the comments. Renaming the service would spread into Retrofit annotations and other callers I would still need to check. Comment-only fixes would leave call sites like mModel.logout(faceResultUrl) reading wrong. So I am renaming the model methods to follow the operation they perform, usually the service or presenter name. The new names are loginWithPin, loginWithMultiCode, activateCompany, preMultiFactor, closeMultiFactor, fetchFaceAuthUrl, resetMultiFactor and fetchFaceResult. Each parameter is renamed for what it carries: url, username, pin, sid, sign, checkType, alipayInstalled, livinessAccessed, password, companyId. preLogin keeps its name but gets url and username parameters. Every body keeps the same service method and the same argument order, so requests do not change.

The edge cases are ordering and the boolean pair. Since the parameter names are changing, I must not reorder anything. fetchFaceAuthUrl has to pass alipayInstalled before livinessAccessed to getCheckResult, just as the old method passed its two flags through. The rewritten comment should name those two flags in that order. The presenter keeps its own fetchUserInfo(companyId, showToast) method name. Only its call into the model changes, so screens using the presenter are untouched.

Other code has to change with this. LoginInterface.LoginInterfaceM must declare the new signatures. LoginP's calls need updating in fetchUserInfo, checkFaceResult, the face-URL request, loginMultiCode, loginMultiPin and closeMultiFactor. The presenter probably also calls the model's changePassword and resetPassword somewhere for the pre- and reset-multifactor flows, and those call sites still need a look. SecurityCheckM and its interface have the same drift. fetchUserInfo there calls activateCompany, and verifyIdentity and verifyCardSuffix have misleading parameter names. I am renaming that method to activateCompany and fixing the parameter names and doc comment for consistency. Any other implementer or mock of these interfaces will need the same renames.

A test should pin the forwarding contract, since that is the part the renames must not disturb. With AccountService mocked, each model method should call exactly the expected service method once, with the same arguments in the same order. That means loginWithPin reaching loginWithPin, preMultiFactor reaching checkUsername, closeMultiFactor reaching getUrlByType, resetMultiFactor reaching verifyPassword, and fetchFaceResult reaching fetchResult. fetchFaceAuthUrl should be tested with distinct boolean values so a swapped pair would be caught. A presenter-level check that checkFaceResult and the face-URL request hit the face endpoints through the renamed methods would guard the call sites.